On the module tutorial install screen, the countdown progress bar sometimes keeps running after the device has already reached state 4. It also sometimes keeps running while an older countdown from an earlier state 1 is still going. If state 4 comes in just after state 1 starts the countdown, the stop is lost and the bar runs on to the full timeout. The countdown should stop reliably on state 4. A fresh state 1 should also replace any earlier countdown and not run beside it.

Today, entering state 1 sets `stopRequested = true` so that an earlier countdown loop exits. It then starts a new AsyncTask, and inside `doInBackground` that task sets `stopRequested = false` before looping. The loop ends when the current time passes `end` or when `stopRequested` is set. The flag is a plain field read across threads, and the clear happens only once the background task actually runs. If state 4 sets the flag between queuing the task and the task starting, the task wipes it out and the countdown runs to the end. The older task can also miss the `true` entirely if the new task clears it first, so two loops publish progress to the same bar.

One flag cannot both stop the old loop and let the new one run, so I give each countdown its own identity. A `countdownGeneration` counter is bumped on the UI thread at state 1, and the task captures its value as `generation`. The loop also exits once `generation` no longer equals `countdownGeneration`. `stopRequested` is now cleared on the UI thread before the task is queued, so a state 4 that arrives later is kept. Both fields become volatile so the background loop sees the writes. A test should check two cases: state 4 arriving right after state 1 still stops the bar, and a second state 1 ends the first loop.